When a page in the custom web view asks for a file and the user takes a photo, the photo can go missing. Each time the screen recomposes, a new camera image file is created and the uri on the web view holder is overwritten. The result callback can then look at a uri different from the one the camera wrote to. The photo uri should stay stable across recompositions, so that the picture the user took is the one returned to the page.

Right now customWebViewScreen calls FileHelper.createImageFile and FileHelper.getFileUri unconditionally in the composable body. That runs on every composition. The resulting uri is stored on webViewContainer.fileUri, which the result callback uses as a fallback when the picker returns no document. If the screen recomposes after the camera intent has launched, which is likely when the activity result comes back, the holder gets a fresh uri pointing at an empty file. The captured photo is then lost. Every recomposition probably also leaves another stray image file behind.

The code suggests remembering the value in Compose, but the holder already outlives the composition and already carries the field. So I read webViewContainer.fileUri first and only create a file when it is null. The existing try/catch stays as it is: a creation failure is logged and the uri stays null. That means the next composition retries, which is acceptable. After this change the assignment back to the holder only ever writes the same value or a newly created one. The doc comment needs updating to describe the new behaviour. Whether the holder's fileUri is ever cleared after a result is delivered, so later captures get a fresh file, still needs a look. A test should check that several recompositions create the file once and keep the holder's uri unchanged, and that a null holder uri leads to exactly one creation.